PermissionHelper keeps its PreferenceStore in a field and constructor parameter named "listener", even though it is a preference store that is read and written. Nearby classes have the same problem with misleading names. The store should be named for what it is, so the permission-flag logic reads clearly and nobody mistakes it for a callback. Behaviour should not change.

In PermissionHelper the PreferenceStore is injected through the constructor and saved as `listener`. In the rationale branch the code null-checks it, reads "preference_key_can_show_gps_permissions" with a default of true, calls requestMissing(pendingPermissions), and then writes false. With the name "listener" this looks like a callback, which hides the one-shot flag the comment describes. SampleApplication calls its store `component` and EventAdapter calls its store `itemClickListener`, so the naming is inconsistent across the project.

I'm renaming the field and the constructor parameter to `prefs`, the same name I'm using in SampleApplication and EventAdapter. A full rename fits better than only adding a comment, which is what EventAdapter did and which still leaves the misleading identifier. The null check, the key, the default and the order of read, request and write stay exactly as they are. Constructor callers pass the store by position, so they should compile as before, but I still need to check any reflection or documentation that refers to the old name. A test only needs to pin down the behaviour that already exists: with the flag true, permissions are requested once and the flag is set to false; with a null store, no request is made.